The GATT callback handlers in ConnectService carry some needless indirection. Two handlers copy BluetoothGatt.GATT_SUCCESS into a throwaway local named status1 and compare the callback status against that. The key-derivation loop also parses each hex byte into a temporary long before casting it. These oddly named temporaries make the code harder to read and review. The code should read directly, with no change in behaviour.

In both the read-characteristic handler and the write-characteristic handler, the code pulls the status from the event. It then assigns BluetoothGatt.GATT_SUCCESS to a local status1 and branches on status == status1. The name status1 suggests a second status value, but it is only an alias for the constant. Comparing against BluetoothGatt.GATT_SUCCESS directly says what is meant. Removing the local changes nothing, because it is a final-in-practice copy of a compile-time int. Renaming it to something like successStatus is the other obvious option, but it would still be an alias for something already well named, so I drop it. In the key loop, each two-character slice of keyHex goes through Long.parseLong(..., 16) into lv and is then cast to byte. Folding that into value[i] = (byte) Long.parseLong(...) keeps the same parse and the same truncation, so values above 0x7F still wrap to negative bytes exactly as before.

Nothing else needs to change. status is still read from the event, and the rest of each branch is untouched. A test does not need new behaviour coverage, but an existing or quick unit check is worth having. It should confirm that the derived key bytes for a known md5 string match before and after, including a byte at or above 0x80. It should also confirm that a non-success status still skips the branch.